FilterResultConsumer holds its owner as an opaque `bjw` type. Nobody reading it can tell that this is the lifecycle owner the filter results are tied to. Its owner field and constructor should use the standard LifecycleOwner type. They should also match the other classes that pass the same owner along.

FilterResultConsumer stores the owner it receives as a public final `bjw` field, and its constructor takes that type. FilterLoadConsumer builds it, passing along its own owner when it subscribes to the FilterSource. FilterLoadConsumer and ReelSettingsTracker are moving to LifecycleOwner in the same pass. So if this class keeps `bjw`, the call site in FilterLoadConsumer no longer type-checks. That makes the change a requirement, not cosmetic.

I'll import androidx.lifecycle.LifecycleOwner and retype the field and the constructor parameter. The assignments and the executor, assets and source handling stay as they are. I could add a cast at the call site instead, but that would hide the meaning again. Any other caller that builds FilterResultConsumer with a `bjw` still needs a look. A compile of the whole module is the real check. A small test could build the consumer with a LifecycleOwner and assert that the owner field holds the same instance.